In the four-column saver grid, the last row sometimes gets no extra bottom space. When the item count is an exact multiple of four, the final row keeps the normal margin and can end up crowded at the bottom of the list, probably under an overlaying control. Every item in the last row should always get the enlarged bottom margin, however many items there are.

The item decoration in `SaverFragment` works out `rowCount` as `(int) Math.ceil(totalItemCount / 4)`. Both operands are ints, so the division truncates before `ceil` runs, and the result is the floor, not the number of rows. An item gets the double margin plus 60dp only when its row index, `itemPosition / 4`, equals that floor. For 9 items the floor is 2, which happens to be the last row's index, so position 8 matches. For 8 items the floor is also 2, but the rows are only 0 and 1, so nothing matches and the last row keeps `defaultMargin`.

I'm making `rowCount` an actual row count by dividing by `4.0`, and comparing each item's row index against `rowCount - 1`. The row-index side can stay an integer division, because there truncation is what I want. The comment needs updating to match: 9 items now give 3 rows, and position 8 still matches. A test should check counts that are exact multiples of four (4 and 8) and counts that aren't (9). In every case all items in the last row, and only those, should get the enlarged bottom margin. An empty list never reaches the decoration, so it needs no special handling.